When the web tab's configured page returns an HTTP error, such as the server not finding it, the tab gives the user no failure state and no way to retry. It should show the "页面加载失败，点击重试" retry page for a failed main page.

In PwrWebClient.onReceivedHttpError there is a guard meant to skip HTTP errors from sub-resources and react only to the page being loaded. It checks whether request.getUrl().getPath() starts with iUrlLoader.getCurrentUrl(). The path is something like "/missing/public.html", while getCurrentUrl() is probably the full URL with scheme and host. So the check almost never matches, the method returns early, and super.onReceivedHttpError, which probably shows the retry view, is never reached, even when the main page itself fails.

I'll compare request.getUrl().toString() against getCurrentUrl() instead, so both sides are full URLs. I'm keeping the prefix test rather than requiring equality so that trailing parts of the URL still count. Errors from resources on other URLs keep being ignored, which is the original intent. It's worth checking whether redirects change getCurrentUrl() in ways that break the prefix match. The test should point the tab at a missing page on the local server, confirm the server saw that request, then let the UI settle and assert that the retry text appears in the decor view.